OnboardingViewModel, like several other view models, still takes its analytics dependency as the old `unnamed.EventTracker` type. Analytics now goes through `app.analytics4.AnalyticsEventLogger`. Onboarding should log through that logger so its events reach the current analytics pipeline, as the other screens do.

OnboardingViewModel imports `unnamed.EventTracker`, keeps it in a public final `eventTracker` field, and receives it through its constructor along with the account, experiments, preferences and executor dependencies. The login, signup, cancel-subscription, level-up and invite view models are moving to `AnalyticsEventLogger` at the same time. Onboarding has to move with them or the dependency graph stays split between two tracker types. I will swap only the type in the import, the field and the constructor parameter, and keep the name `eventTracker`. Then call sites that read `eventTracker` only need to compile against the new type, and the wiring does not change shape.

What still needs a look is every method called on `eventTracker` inside this class. I expect `AnalyticsEventLogger` to have matching methods, but I have to check that. The same goes for the injection bindings or factories that construct this view model. A test should build OnboardingViewModel with a fake `AnalyticsEventLogger` and assert that onboarding actions log the expected events through it.